The foreign machine creation screen's view model no longer compiles. Its factory's create override doesn't match the current non-null ViewModel bound on ViewModelProvider, and the data models it reads now expose some members differently than before. The screen should build and behave exactly as it does today, so the module compiles alongside the other view model factories.

Right now the factory in ForeignMachineCreateViewModel overrides create with a type parameter bounded by a nullable ViewModel. The lifecycle API it extends now declares that bound as non-null, so the override no longer matches. The same mismatch affects every other factory in the app, and each one needs the same one-character tightening. Beyond the signature, the factory still ignores modelClass and returns this view model through an unchecked cast with the navigation passed in. That stays as it is.

The second break is in the save path. It reads model.fEMachineInformation as a property before calling toMap(). The model probably no longer offers that member as a synthetic getter, so I call getFEMachineInformation() directly. The ordering matters and must stay: the local row has to be captured before blank values are turned into nulls for the sync query. The file also probably relies on a top-level name helper from the local models package, which needs an explicit import now. I still need to confirm that.

A test should check two things. First, the local row keeps its empty strings while the sync map carries nulls. Second, the factory still returns this view model for any requested class.